On the unbind-history detail screen, deleting a row sometimes removes the wrong row. The list position is captured when the delete button is tapped, and the row at that position is removed when the server confirms. If the list changes in between, the wrong entry disappears, or the removal fails. This happens when another delete finishes first or the keyword search reloads. Only the entry the user actually deleted should leave the list. Separately, the search-text subscription outlives the screen. The screen should stop reacting to search input once it is destroyed.

Right now the delete click handler reads the bean at the clicked position and passes both to `delete`, which forwards them to `getPresenter().delUnbindHistory`. When the presenter calls `delsuccess(positon)`, the activity sets `isNeedRefresh` and calls `itemUnbindDetailAdapter.remove(positon)`. That integer was valid when the click happened. It may not be valid when the network answers. Two quick deletes in a row are one way this goes wrong: the first success shifts every later row up by one, so the second success removes the neighbour of the intended row. A reload from the throttled keyword subject in the meantime is another: the data set is replaced, and the old index points at something unrelated or past the end.

The fix is to remove by identity, not by index. I don't want to change the presenter's callback signature. It still hands back the position, and that position works as a key. So at delete time I record the position-to-bean pairing in a map. On success I take the bean back out of the map and look up its current index with `getData().indexOf(bean)`. I remove it only if it is still present. If the bean is gone because a reload replaced the list, nothing is removed, which is correct. An alternative is to make the presenter return the bean itself. That would touch the presenter and view contract. Keeping it inside the activity is less invasive.

There are edge cases. Two in-flight deletes could share the same position key, for example deleting row 0, then the new row 0, before the first reply arrives. The map entry would be overwritten, and the first success would remove the second bean. That is a narrower window than today's bug, but it is worth knowing about. `indexOf` relies on `equals`. If `DetailItemListBean` overrides equals by value, a reloaded but equal item could still be removed. That probably matches what the user meant, but the bean class still needs a look. A missing map entry yields -1 and is skipped safely.

The throttle subscription currently drops its `Disposable`. I'll keep that `Disposable` in a field and dispose it in `onDestroy` before calling super. Otherwise a pending throttled emission can call `getPresenter().setKeword` after the screen is gone.

A test should fire two deletes, complete the second before the first, and assert that exactly those two beans are gone and their neighbours remain. Another test should replace the adapter data before a success arrives and assert that nothing is removed. A third should check that emissions after destroy do not reach the presenter.